In the user photo adapter, face-cropped covers can fail to show. When the region decode fails and yields no bitmap, a null goes into the bitmap cache and the cover view is set to nothing, so the card stays blank. Each decode also leaves its native region decoder unreleased, which wastes memory while scrolling through many photos. Failed crops should fall back to showing the full image.

Right now `decode` opens a `BitmapRegionDecoder` on the path, works out a square region around the face box, and returns `decodeRegion`. Any exception makes it return null. In `onPostExecute` the result goes straight into `bitmapCache.put(userPhotoInfo.url, bitmap)` and `holder.ivCover.setImageBitmap(bitmap)`. A null therefore ends up in the cache, which probably counts as a cache entry depending on how the cache is written, and the view gets a null bitmap with no fallback. The decoder is a local inside the try block and is never recycled, so each call holds native resources until GC gets to them.

For the null case I return early and hand the original `userPhotoInfo.url` to `ImageLoader.fromUrl(...).into(holder.ivCover)`. This shows the uncropped picture and leaves the null out of the cache. I could retry the crop instead, but a failure here usually means the file is unreadable or the region is bad, so showing the plain image is more sensible. For cleanup, I move `decoder` out of the try as a nullable var and call `recycle()` in a `finally`. That runs on success, on exception, and when `newInstance` itself throws, where the null-safe call skips it. Recycling after `decodeRegion` is fine because the returned bitmap does not depend on the decoder. A test should make `decode` fail and check that the view falls back to the URL and the cache stays empty for that key.